When two places are merged and either one's external data is valid JSON but not a flat map of strings (for example, an entry whose value is a nested object), the merge cannot parse it and the merged place ends up with no external data at all. That silently wipes data other integrations rely on. In that situation the origin place's external data should be kept as it is. The documented merge behaviour should say so, and a test should cover it.

In ExternalIdAndDataMergingPolicy, when both sides have non-empty external data, each is parsed with gson as a map, the origin entries are kept, and new entries are added only for keys where the origin has no non-empty value. The result is serialized back. If parsing throws JsonSyntaxException, the code logs "Unable to parse external data when merging" and returns null. Null means "no external data", so nested JSON such as {"1":{"id":"7"}} is erased on merge even though it was perfectly readable.

I could parse into a generic JSON tree and merge nested values. But the merge rule is defined per key over flat values, and inventing deep-merge semantics is a larger decision. The conservative fix is to fall back to originExternalData in the catch block. The origin already wins on every key where it has a non-empty value, so keeping it whole is consistent with the existing rule. Two cases stay as they are: an empty merged map still returns null, and the one-side-empty branches are untouched. The javadoc has to change to say that unparsable data returns the origin data instead of null.

The test builds two PlaceEntity objects at the same location. The first is named ours; its _EXTERNAL_DATA holds a nested object and it carries an extra codedTitle attribute. The second, theirs, holds a flat map. I merge their PlaceConverter conversions and assert that both entities' attributes now carry ours' exact string. That confirms the origin data survives and that the merged value is probably written back to both places through the converted objects.